The video-call tests cover only one case today: a safety manager's call being answered and translated. The rating after a call, the waiting room's time-out, the guest's call and all of the medical assistant's dashboard and call screen have no tests. The provider side of the call also skips the real flow. It reads the session straight from the store, joins with a made-up token and never takes the visit. Tests also share one seeded visit. I want these flows covered, with the other party acting as a real second device and each test working on its own visit, so regressions in these paths are caught.

Today the test class plays the other side of a call with `join(visitId, name)`. It calls `sessionOf`, which scans the `rtc_sessions` table for the visit's active row, builds an OpenTok `Session` from the video doc's api key and connects with the literal token "T1==other-side". No provider ever takes the visit, and the backend never hands out the session the way it does for the provider's call screen. That skips assignment, the token the backend issues and whatever state the backend changes when a provider picks up. The single test also runs against seeded visit 1101 directly. Any test that ends, aborts or rates that visit would change what the next test sees.

I want the other side to behave like another device. That means a small `api` helper that posts JSON with an `sKey` to the backend's host and API path and returns the "d" object. It also needs a `keyOf(email)` that opens a session for a user in the store, locked on the store because the app's backend thread touches it too. The provider-side `join` then calls `Util.asmx/assignVisitToProviderByCrossChecking` and asserts its status. It then calls `WebRTC.asmx/getProviderRTCSession` and joins using the returned `ApiKey`, `sessionId` and `Token`. I split the joining itself into a `join(JSONObject, name)` overload. The medical-assistant test needs the patient side to join a session created by `WebRTC.asmx/createRTCSession` instead, and both cases then share one path. I prefer this over keeping `sessionOf`, because reading the table would keep hiding failures in the methods the app actually calls.

For isolation I add `newVisit(copyOf)`. It copies a seeded visit, gives it the next `visit_id` and a matching `room_name`, and appends it to the visits table under the store lock. Each test then works on its own visit. `visit(...)` should accept any object, since ids arrive as longs and as strings. In the existing test the order has to change. The smCall starts first, then I wait until the provider notification mentioning the new room shows up. Only then does the provider take the visit. I check `provider2@example.com`'s outbox rather than `provider@example.com`'s. Probably the provider who takes the visit isn't a reliable place to look for the notice, but I still need to confirm how the backend fans it out.

The new patient-side tests come next. After a CLOSE from the provider, the rating dialog must store the rating, the comment and the provider's `doc_id` (4001), then return to `SMDashboardActivity`. If the visit is left unanswered for the configured `outOfRoomMinutes`, dynamic message 41 should appear, the visit gets `Abort_YN` and `OutOfRoom_YN`, and its RTC session goes inactive. The guest's call goes through PING/ACK, CALLING, the answer dialog, ACCEPTED and the status text, then a rating of 5 and `GuestUserDashboard`.

The medical-assistant side needs helpers to sign in as ma@example.com, read the list's visit ids, tap a row, open drawer groups by position and press dialog buttons. The tests should cover these cases:
- The queue and incomplete lists differ: 1010 appears only under incomplete.
- Patient search narrows the list to 1105 after touching the recycler row.
- Taking a copy of 1103, whose earlier visit was cut, asks about charging; declining opens `NewMAVideoCalling` with the right extras and sets `NoCharge_YN`.
- Switching role to provider opens `ProviderDashboard` with "PR" and finishes the dashboard.
- Check-out sets `IsUserCheckout_YN`, a second press clears it, and sign-out deactivates the session.

The last test has the assistant call a patient side on a copy of 1104. It should record one recording, assign doc 2001 and show the screening spinner, the Hoffman questionnaire and the visit history.

`assertNotNull` is no longer used here, so its import can go. The class doc should list the new jobs. Other test classes that add visits need similar cleanup so their lists stay stable. I'll check that they restore tables or drop the visits they made.